The binding classes register their views by raw numeric resource IDs instead of the named IDs in R. Nobody can tell which view each slot maps to, and any shift in resource numbering silently breaks the mapping. Each entry should reference its view by name.

Right now LinearListAdBinding fills viewIdToIndex with hard-coded integers. 2131296350 goes to slot 1 and 2131296602 to slot 2. The same 2131296602 shows up in GameScreenBinding and PracticeScreenBinding, where it maps to R.id.recyclerView. That means the second entry here is the recycler, and the first is the ad banner, R.id.ad_banner. The literals only hold as long as aapt keeps assigning those exact numbers. Once a resource is added or removed, the SparseIntArray can quietly point at the wrong view or at nothing at all.

I'm importing com.ixsafen.kappgames.R and replacing each literal with its R.id constant. The slot indices stay exactly as they are, because mapBindings and the field assignments in the constructor depend on them. The sibling bindings and fragments get the same treatment, so the whole package stays consistent; I still need to check the remaining files for leftover literals. For a test, inflate the layout through this binding and confirm that the banner and recyclerView fields are non-null and are the expected views.